The talk info fragment calls the support library through short, meaningless method names: y0(), X(), s2(), i1(), D1(), q1() and y1(). The same naming runs through sibling fragments such as the subtitle fragment. The code is hard to read, and it does not line up with the public Fragment API that the rest of the project and current AndroidX use. Please move this fragment onto the standard Fragment method names. Arguments, lifecycle and resource lookup must behave exactly as they do today.

Right now TalkInfoFragment reads its strings through y0().getString(...). newInstance stores the bundle with f.s2(args), and i1(Bundle) reads talkTitle and presentorTitle back out of X() when X() is not null. There are also empty pass-through overrides named D1, q1 and y1. A comment in newInstance even says the keys "must match the ones read back in i1". Each of these maps onto an ordinary Fragment member. y0 is getResources, X is getArguments, s2 is setArguments, and i1 is onCreate. D1, y1 and q1 become onResume, onPause and onDetach. I'll rename them all in place. Wrapping the odd names in helpers would keep two vocabularies alive, so I won't do that.

The argument keys "talkTitle" and "presentorTitle" stay exactly the same. I'll update the comment so it points at onCreate. The null guard stays as well. A fragment built without newInstance has no arguments, so the titles keep their current values and nothing dereferences null. With real names in place, the @Override annotations now check against the framework methods. But the compiler does not tell me if I got a mapping wrong, for example picking onDetach when onPause was meant, because both are real Fragment methods with the same signature. That is the main risk in this change.

The subtitle fragment gets the same treatment, with Q() becoming getActivity(), n0() becoming getLayoutInflater() and E2 becoming startActivity. Any other fragment still using these names probably needs a look too. A test should build TalkInfoFragment through newInstance and drive it to the created state. It should then check that the title and presenter fields hold the passed strings and that the about labels resolve from resources. A second case, with no arguments, should confirm onCreate does not crash.